Compose lambdas across the app refer to the composer through several unclear, inconsistent types (composeruntime.Composer, U.n_2, runtime.Composer and others) instead of the Compose runtime's Composer. VehicleDetailsContent should use androidx.compose.runtime.Composer so the code reads consistently and links against the real runtime.

VehicleDetailsContent has a renderContent method that takes a composeruntime.Composer and an int. Its invoke switches on mode, and every case (0, 1 and default) casts obj to composeruntime.Composer and obj2 to Number, then calls renderContent and returns Unit.INSTANCE. The composeruntime package name is unclear, and nearby lambdas use other unclear names for the same role, such as U.n_2, U.Composer, compose.Composer, runtime.Composer and app.runtime.Composer. I want them all to use androidx.compose.runtime.Composer.

In this file I fully qualify the type in the renderContent signature and in all three casts, because the class already qualifies the name inline and needs no import. Only the type changes; the branches, the Number cast and the Unit result stay as they are. The matching files get the same change, some by swapping an import and some by qualifying the name inline. A test should call invoke with a real Composer and an Integer for each mode and expect Unit back. It should also check that a non-Number second argument still throws.